Saving a GPS route currently fires the save request (5307) from a background thread, inside the async task that assembles its parameters. The parameter gathering can stay off the UI thread, but the request itself should go out on the UI thread, the same way the position-loading fallback request should.

Right now GPSRouteSaveRouteTask builds a local HashMap in doInBackground and then calls activity.requestManager.sendRequest(5307, params, false, SaveRouteResult.class, true, false) directly from that worker thread. onPostExecute only calls super. The request manager probably touches UI state or expects to be called from the main thread, so sending from a background thread is the problem. Reading the login user and assembling the map is fine to leave in the background. I move the send into onPostExecute, which runs on the UI thread. That means the map can't stay a local, so it becomes a field on the task. Passing it through the Void result type would need a generic signature change, and a field is the smaller change. The map is fully built before doInBackground returns, so onPostExecute sees a complete map.

GPSRouteLoadPositionsTask has the same issue. Its requestTrackPositions fallback, for a null or empty positions list, moves into onPostExecute as well. A test should check that sendRequest for 5307 runs on the main thread and gets the same parameters as before.